The PvP layout decides whether to push its bottom edge up by the status-bar inset based on online/offline state. The space that actually matters is whether ads are shown. Key it to the session's ads-free status, matching the other panels, so PvP spacing stays correct.

Right now PvpLayoutPanel adds statusBarInset to bottomY whenever the session is not online. That ties layout to connectivity, while the other panels are moving to one session query. BottomLayoutPanel and the shop panels (ItemListPanel, ShopContentPanel) now branch on the session's isAdsFree() in place of isOnline(), isSafeAreaShown() and isAdsRemoved(). I switch this check to !isAdsFree() so PvP agrees with them. The inset is added only when the session is not ads-free and is ignored otherwise. The file also imports Batch from app.atlas. I replace that with libGDX's com.badlogic.gdx.graphics.g2d.Batch, as the sibling panels do, so drawing code uses the standard type.

The inline comment still talks about offline and online, so its wording needs a look. A test should build the panel with ads-free on and off and check that bottomY differs by exactly statusBarInset. It should also confirm the result no longer changes with online state alone.